Every place that opens the app's "natsappsettings" preferences passes a bare 0 as the mode. Readers have to know that 0 means private to see what is intended. This shows up across the main screen, the button settings screen and the repeat-ping screen. The mode should be stated by its named meaning so the intent is obvious. Behaviour must stay exactly as it is now.

In MainActivity, onResume, the loading routine that clears the alarm arrays, and tryupgrade each call getSharedPreferences("natsappsettings", 0). ButtonSettings and PingRepeat do the same. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Every caller still opens the same file with the same access. I could pull the whole call into one shared helper, since it repeats in many places. That is a bigger refactor, though. The aim here is only readability, and each call site reloads on purpose, for example on resume to pick up values a move has swapped. So I'll keep the calls where they are and only replace the argument.

Each file needs an import of android.content.Context. ButtonSettings and PingRepeat also get the same spacing after the comma. Because the constant's value is unchanged, there is no logic to test. The check is that the app builds and that settings saved before this change still load. That covers rows, hosts, and the fallback from the tryupgrade migration.